The fragment injector no longer builds against the reworked activity component. It still uses the old member names for the shared app component, the listener hosts, the hosting activity and the presenter factories. It imports several fragment and base types from packages that have since moved, and still types one screen as the missing-transaction fragment. It also exposes an opaquely named view-model factory method instead of Hilt's fragment entry point. I want it to compile again and to inject every screen exactly as before: same navigator, presenters with both schedulers, adapters and listeners.

Right now every inject method except `injectHelpFragment` reaches into `ActivityComponentImpl` through names that the component no longer has. These include `component.singletonComponent` for the repository and scheduler providers, and `component.activity` for the unchecked listener casts. They also include the static `getShoppingHost` and `getSupportHost`, `getDrawerHost()`, `createBusinessPresenter`, `createUserRepository` and `getCardHelper`. The component now takes an `AppComponent` and an `Activity` context in its constructor. Its own helpers, such as `createPaymentsHelper` and `createDataService`, read `singletonComponent.appComponent` and call `createCoreRepository()`, so the injector has simply fallen out of step. The imports have the same problem: `ui.GiftCardFragment`, `ui.SearchFragment` and `base.ListenerOwner` now live under `app.ui` and `app.base`. The screen that `injectMissingTransactionFragment` fills is now `DateFilterFragment`.

I'll rename each call site to the component's current vocabulary. Shared providers come from `component.appComponent`. Listener casts go through `component.context`. The shopping host becomes `getGiftDetailsListener` and the support host becomes `getClickCallback`. The drawer host becomes the `drawerHost` property. `createBusinessPresenter` becomes `createDataService`, `createUserRepository` becomes `createCoreRepository`, and `getCardHelper` becomes `createUserPresenter`. I could instead add forwarding members with the old names to `ActivityComponentImpl`. That would leave two names for every host and factory, and the old names describe roles that no longer match the types they return. One vocabulary across both classes is easier to keep straight. The method names on this class, like `injectMissingTransactionFragment` and `injectWebFragment`, stay as they are. They have to match what the fragment component interface declares, which is probably the type this class extends, so I only change the parameter types.

The odd override `a()`, which returns `wg.a_2.c_2`, becomes Hilt's `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. The fragment component surface now lists `DefaultViewModelFactories.FragmentEntryPoint`, so this is what the fragments' Hilt bases will ask for. It delegates to `component.newServiceScope()`. I still need to confirm that this member returns that exact factory type and builds it from the activity's own bindings.

Some behaviour must be preserved exactly. The casts of `component.context` to `ProfileViewContract`, `LoginFragmentListener`, `BalloonListener`, `CardLinkListener` and `ProvidersListener` still throw `ClassCastException` if the hosting activity doesn't implement the interface. I'm not changing that here. The card link and card more-info methods call the card helper and discard the result. With `createUserPresenter` the same happens, and it's unclear what that call is for, so I keep it rather than guess. The order of constructor arguments also stays as it is. `MissingTransactionPresenter` gets the inquiry repository before the core repository, and the inquiry presenter gets inquiry before FAQ. Each list keeps its own fresh adapter instance.

Outside this class, anything that still uses the old package paths or the old `MissingTransactionFragment` type needs a look. That includes the fragment component's inject declarations and the per-fragment injector interfaces. It also includes `ActivityComponentImpl` itself, to make sure `getGiftDetailsListener`, `getClickCallback`, `drawerHost`, `createCoreRepository` and `createUserPresenter` exist with the visibility this class needs.

A test should build the injector around an activity component with a fake app component. For each inject method it should check that the navigator is set, that the presenter has both `ioScheduler` and `uiScheduler`, and that the listener comes from the intended host. Gift-details screens should get the gift-details listener, support screens the click callback, and overview screens the drawer host. It should also check that `getHiltInternalFactoryFactory()` returns what the component supplies, and that an activity missing a listener interface still fails with `ClassCastException`.